Several places still cast values whose type is already known, such as the catalog in a filter cell, the image list entry and the SKU key. These casts add noise, hide real type information and can trigger compiler warnings. They should go while behaviour stays the same.

In CommonFilterFragment, followAndexpedited casts cellModel.getData() to Catalog before reading expedited. The binding view model does the same cast before reading id. The casts are only redundant if CatalogCellModel.getData() is already typed as Catalog. I still need to confirm that declaration: if it returned Object, dropping the casts would not compile. With the casts gone, the Catalog import in both files becomes unused, so I'll remove it too. In the same pass I'll drop the LocalImageData cast on mImageList.get(index) and the String cast on iterator.next(). The second works because the iterator is declared Iterator<String>. The first probably works because mImageList is a typed list, which I should check.

I'm removing the casts rather than adding @SuppressWarnings, because the generic types already carry the information. Nothing changes at runtime. The guard still sends the expedite request only when expedited is false and viewModel is not null. A clean compile is the main check. An existing test of the expedite flow, if there is one, should still pass without changes.